This screen binding still depends on the project's own binding interface and on the concrete SearchFieldView and IndicatorView classes for its search bar and page indicator. That ties it to types the rest of the project is moving away from. The binding should conform to the standard AndroidX view-binding contract, like the other screen bindings being updated with it. The search bar and indicator should be exposed as plain views. Binding must keep resolving the same ids in the same order and must still report the first missing view as before, so existing screens keep inflating and binding correctly.

Right now the class implements LayoutBinding. It holds twenty-two required child views plus the root, all final and non-null once bind returns. Two of those fields are typed as SearchFieldView and IndicatorView. In bind, the lookups for ids 2131364258 and 2131364973 cast the result of ViewBindings.findChildViewById to those concrete classes, and the private constructor takes them in the same positions. Every lookup sets id first, so a null result reports the id of the view that was missing.

The need comes from how the bindings are being reorganised. HospitalDetailBinding is moving to androidx.viewbinding.ViewBinding and loosening a custom panel type to FrameLayout. PayerSelectionBinding is exposing two oddly named component types as plain View. LayoutBinding is being taken up by ContentBinding for a different purpose. This class should follow the same pattern: implement the AndroidX interface directly, and stop naming the custom search and indicator classes in its field, constructor and bind signatures. Those two custom classes are probably either being retired or shouldn't leak into this binding. I haven't confirmed which yet.

I could keep the concrete types and only swap the interface. But that leaves the binding coupled to classes the other bindings are shedding, and it keeps casts that can fail if the inflated view differs. Typing both as View removes the casts entirely. findChildViewById is generic, so assigning to View needs no cast at all. It also matches how PayerSelectionBinding handles its comparable fields. I'll keep every other field, including the TextViews, ImageViews, CardContainers, StatusView and ViewPager2, exactly as typed. The constructor's argument order must not shift, since many parameters share a type and a swap would compile silently.

The edge cases are mostly about callers. Anything that reads searchBar or indicatorView and calls SearchFieldView- or IndicatorView-specific methods will stop compiling, or will need an explicit cast at the call site. I need to search for those uses and decide per caller whether to cast or switch to View APIs. The ViewBinding contract requires getRoot returning a non-null View. I need to confirm the class's existing root accessor satisfies it, and that no code relies on instances being LayoutBinding. The null checks and the id-before-lookup ordering stay as they are, so the missing-view reporting is unchanged.

A test should inflate or fake a root containing all the ids and assert that bind succeeds. It should check that searchBar and indicatorView are the exact view objects found under 2131364258 and 2131364973. A second case should omit each of those two ids in turn and check that binding fails reporting that id, not a neighbouring one. A compile-level check that the instance is assignable to ViewBinding, and that getRoot returns the root layout, pins down the interface change.